Tapping the date wheel on the stock hero list screen before any dates have loaded into it goes wrong: the already-shown lists (for example the row for 浦发银行) should stay visible. An empty picker should simply ignore a tap or settle.

When a scroll or tap settles, the picker recomputes `currentIndex` through `wrapIndex(-scrollItems)` and then calls `onItemSettled(currentIndex)` on `scrollListener`. With `isLoop` on and an empty `dataList`, `wrapIndex` takes a remainder by `dataList.size()`, which is zero. Integer modulo by zero throws. Without looping, the index ends up at -1 when there is no data, and the listener is still told that item -1 settled. The screen probably uses that callback to reload its lists for the chosen date, so a bogus index likely disturbs what is shown.

I'll guard at both points rather than trying to seed placeholder data. `wrapIndex` only does the loop arithmetic when the list is non-empty. The settle path skips the listener when there is nothing to report. The offset bookkeeping stays as it is. The test should open the list page with a trade date, wait for "浦发银行", tap the wheel with a down/up pair, and assert that the row is still visible.